The 一键绑定 dialog on the enterprise page can only be dismissed by its close icon (mIvClose), and the back key does nothing there. Nothing in the enterprise test shows that this icon can be found by its word, 关闭, or that closing the dialog this way binds no company. That path should be covered: tapping 关闭 should dismiss the dialog and leave the server's bindings unchanged. Separately, many test classes repeat the same stream over Robolectric's shown dialogs. That lookup should be written once and shared.

Today the enterprise test finds the 清空 confirmation's ground with a long inline stream. It takes `ShadowDialog.getShownDialogs()`, keeps only showing dialogs, maps each to `findViewById(dialog_clean_ok)`, takes the first non-null result and calls `getRootView()` on it. The same lookup appears, in two slightly different spellings, in the login, home, user, consult, publish, recruit and part-time tests. I want one helper on `Walk`, `dialogWith(id)`, that returns the showing dialog holding that id. Each caller can then ask for `getWindow().getDecorView()`, which is the root the other tests already check with `Walk.opaque`. Returning the dialog rather than a view is the better choice. The recruit test still needs a view inside it, and the new bind check needs the dialog itself so it can ask `isShowing()` later. If no showing dialog holds the id, the helper should fail loudly, as today's `orElseThrow`/`get` do.

For the bind dialog, the test currently checks that the dialog opens on an opaque `mllRoot`. It then ticks `mAgreementCheckbox` straight away, so the close path is never exercised. I will capture the dialog with `dialogWith(mIvClose)` and read the size of `walk.server().area(EnterpriseArea.class).bindings.all()`. Then I tap by the word 关闭 and assert that the dialog is no longer showing and the count is the same. The dialog must be captured before the tap. Once it closes, a later lookup would find nothing.

Tapping by word depends on the close icon carrying the text 关闭. That probably needs a change in the app's layout, and the city prompt in the home test now reads 关闭 the same way, so the layout needs a look. Because the dialog is closed, the test must tap `mBtnBind` again before ticking the agreement and jumping. After that the bound-company dialog and 查看企业 flow continue as before.